Opening or recreating the price drop screen can crash, because the fragment looks up its navigation controller when it is constructed, before it is attached to anything. Logging a failed price drop fetch can also throw when the exception has no message. Both paths should work without crashing.

Right now the PriceDropFragment constructor calls Navigation.findNavController on homePage.homeActivity with R.id.nav_host_fragment. The code comment states the assumption: the activity must already host the nav host when the fragment is built. That does not hold when the system re-creates the fragment, or when the activity is not fully set up yet. In those cases the lookup fails, or homePage.homeActivity is probably still null. Fragments should have empty constructors anyway. So I am moving the lookup into onViewCreated. By then the fragment is attached and the host activity has been created. I am keeping homePage.homeActivity as the source rather than switching to requireActivity(), because other code probably depends on that reference. That choice is worth checking later.

Separately, Log.e in the catch around getPriceDrop receives ex.getMessage(), which can be null, and that makes the error logging itself throw. Wrapping it in String.valueOf fixes that. Any code that reads navController before onViewCreated still needs a look. A test should instantiate the fragment with no activity present without a crash, and should check that navController is set once the view is created.